A criterion in a CND condition stores its link to the previous criterion (the ANDOR value) with a logical-operator enum that belongs to the generic expression utility. Comparison operators already come from the shared server enums. So the same AND/OR idea has two homes, and the expression tree and the report parameters each depend on the utility's private one. I want one logical-operator type used by the CND criteria and the expression tree alike. AND/OR should still parse, evaluate (AND before OR) and print exactly as they do now.

Today CXtdCndCriterion keeps pLogicalOper as an EXtdExprOper. When it reads the "ANDOR" parameter, it fills the field through EXtdExprOper.getEnum(valEnum(aVal)), but only when getRank() is not 1, so the first criterion leaves it null. getLogicalOper exposes that type. CXtdExpression also holds an EXtdExprOper in pOper, takes one in setOper, tests it against OR in evaluate, and falls back to AND for a null operator in treeToString. Meanwhile pCompareOper already uses EXtdOperatorCompare from the server enums package. Keeping the logical operator in the utility package means two vocabularies for one concept.

I could keep EXtdExprOper and map between the two types where the criterion meets the tree. That adds a translation step and a second enum to maintain. I would rather switch the field, the getter and the parsing in the criterion to EXtdOperatorLogical, and make CXtdExpression use the same type. Then getLogicalOper can go straight into setOper. The utility then imports from the server enums package, which is a dependency direction I accept here. The EXtdExprOper import is no longer needed in this class, and its other users still need a look before it can go away.

The edge cases sit in the conversion. I need to confirm EXtdOperatorLogical.getEnum accepts the same codes that valEnum produces for ANDOR. I also need to check what it returns for an unknown code. The first criterion must still end up with a null operator, and that null must keep meaning AND: evaluate only treats OR specially, and treeToString prints AND when the operator is null. Since treeToString appends the enum itself, the enum's string form has to read exactly "AND" and "OR".

The expression tests currently carry a build helper that copies the bracket logic of CXtdRepParamCND and casts to EXtdExprOper. I would replace it with trees built directly, using a small leaf helper and setOper with the new type. That way the tests stop duplicating production logic. They should pin down that "A AND (B OR C)" prints exactly that and evaluates false for B and C alone. They should also show that in "A OR B AND C", AND binds before OR: A alone is true, B alone is false, and B with C is true.